Every settings page in the launcher (extras, features, advanced, notifications, drawer, look and feel, fonts) declares its own view model and dialog fields, and each one repeats the same two setup lines in onCreateView. The pages should share that setup in one place, so the copies stay consistent and a new page cannot get it wrong.

Right now ExtrasFragment extends U1.t_2 and has its own public viewModel (an L2.AppsViewModel) and dialogManager fields. At the top of onCreateView it casts MainViewModel.of(requireActivity()) into viewModel and builds a DialogFactory from requireContext() and requireActivity(). Seven pages contain these same lines almost word for word, though the field comments differ and, in two pages, the lines around them. I'm adding a base class between U1.t_2 and the pages. It holds both fields and a final attachPage() method that fills them in. Each page then extends it and calls attachPage() where it used to run the two lines. The fields stay public and keep their names, so the content code that reads fragment.viewModel or dialogManager should still compile, although those callers are worth a check. I'm using a method and not an override of onCreateView because every page builds a different view.

Ordering matters. The dark-theme check in ExtrasFragment reads viewModel.prefs, so attachPage() has to run before it. In DrawerFragment and FontsFragment the dialog factory used to be created after prefs. Now it is created first, and that appears harmless. The MainViewModel import goes away from each page. A test should open each page and confirm that viewModel and dialogManager are non-null and that the theme check still works.